The cart fragment binding registers the empty-cart include with its arguments in the wrong order, so the call does not match what IncludedLayouts.setIncludes expects. The empty-cart layout should be registered under root slot 0, filling slot 7, so the empty-cart state inflates.

Today the static setup for CartFragmentBinding2 calls sIncludes.setIncludes(0, …) with the slot array intArrayOf(7) first, then the layout id array, then the name array "layout_stub_empty_cart". As I understand setIncludes, it takes the root index, then the array of layout names, then the slot indexes, then the layout ids. So this call probably fails to type-check. If it ever got through, the slot-to-layout mapping would be scrambled. The nearby comment says slot 7 must match the cast in init, so the include must end up at exactly that index.

The fix is only to reorder the arguments: the name array goes second, followed by intArrayOf(7) and intArrayOf(R.layout.layout_stub_empty_cart). The values themselves, the IncludedLayouts(14) size and the sViewsWithIds setup stay as they are. A test should inflate the binding and check that the included empty-cart binding is non-null and sits in slot 7.